The water-bucket auto-save logic tracks a fall with a counter and threshold whose names say "fall distance". They actually count consecutive ticks of fast downward motion, not blocks fallen. Anyone tuning the threshold or reading the code can easily mistake it for a block distance and set the wrong value. The names should say what is really measured, and the behaviour must stay exactly the same.

Right now the tick handler bumps waterFallDistanceCounter each tick the player's vertical velocity (field_1351) is below -0.5. Once the counter reaches WATER_REQUIRED_FALL_DISTANCE (5) and no placement is in progress, it calls startWaterPlacement. The counter goes back to zero when the velocity condition fails, which also cancels an active attempt through resetWaterState. It goes back to zero in the outer else branch too. The Javadoc on the constant already admits it counts ticks with speed above 0.5, not blocks. So the name is the only thing that misleads, and the comment is there to make up for it. I'd rather make the identifiers tell the truth than keep leaning on a comment.

I'll rename the field to waterFastFallTicks and the constant to WATER_REQUIRED_FAST_FALL_TICKS. That fits the existing comment about needing an unbroken streak. I'm not switching to real fall distance (for example the player's fallDistance). That would change when water gets placed, and this task is only about clarity. The field is private and the constant is private static, so every use sits in this class: the increment, the threshold check and the two resets. I still need to grep for any stray reference, such as inside resetWaterState. The value 5, the strict < -0.5 comparison and the >= check all stay as they are. Because behaviour must not change, a test should confirm placement still starts on the fifth consecutive fast-falling tick and that a single slow tick resets the streak.